The app is being moved onto an updated shared base and utility library, and its call sites no longer match that library's API. AccountServiceImpl stores the customer id through a SharedPrefs method the library no longer offers under that name. This code needs to compile against the new library while still storing user_id exactly as before.

AccountServiceImpl writes the customer id to SharedPrefs under "user_id" in two places. One is the setter that takes a UserInfo and then saves user_info and access_token through PreferenceService. The other is the refresh callback, after a fetched UserInfo turns out non-null. Both use the generic put. The updated library probably replaces it with typed setters, so I use putString. That matches what getCustomerId returns, assuming it is a String, which I still need to check. Any reader of "user_id" should probably use the matching string getter, and I need to check that too.

I keep the key and the order of calls as they are. The setter's comment requires setAccessToken to run first and userInfo to be non-null, and neither rule changes. Other files need the same migration: execute2 with AsyncTask.execute, the new PermissionHelper package, and renamed DateUtils, DrawableUtils and TextFormatUtils methods. A test should confirm that user_id reads back as the customer id after a login and after a refresh.